The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Wrapper creation should go through the fragment component manager. That gives one place that controls how the wrapper is made, consistent across every generated fragment.

In Hilt_NonFaFragment the wrapper is built in two places. The first is initializeComponentContext, which creates componentContext once from super.getContext() and reuses it on later attaches. The second is onGetLayoutInflater, which clones the base inflater into a new wrapper around the inflater and this fragment. Both call new ViewComponentManager.FragmentContextWrapper directly. That ties every fragment base class to the constructor, so any change to how wrappers are built would mean editing each site. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments. Nothing else in those methods changes: the null check, the disableGetContextFix read and the cloneInContext call all stay as they are.

The same edit has to go into all the sibling base classes, including Welcome, Login, Home, Account and the rest. One of them, Account, refers to FragmentContextWrapper without the ViewComponentManager qualifier, so it needs the same swap. Imports in each file still need a look. The factory probably returns a Context, so I'll check that the componentContext field type still compiles. For tests, I'll check that getContext() and views inflated from the fragment's inflater still resolve to a wrapper that reaches this fragment's component. I'll also check that the wrapper is still created only once across re-attaches.